The restart lambda in app.product.cell.ProductCellContent calls ProductCellDetails in a different shape from the one this file declares: its flags come first, then state, theme and options, the four callbacks as untyped functions in its own order, and the composer and modifier last. No such overload exists, so that call cannot resolve. The details need to be callable in that shape and render exactly as the existing composable does.

Today the file has only the private composable ProductCellDetails(modifier, productState, theme, options, onAction, onSelect, onOpen, onChange). I plan to add a public overload with the caller's parameter order: changed, productState, theme, options, then onSelect, onOpen, onChange as Function1 and onAction as Function2, then composer and modifier. Inside it I cast each callback to its real type and forward it to the private composable. The mapping follows the order in which the lambda captures them: quantity is onAction, number picker is onSelect, restock is onOpen, basket is onChange. If that mapping is wrong, a tap fires the wrong action or an unchecked cast fails at run time.

The caller's changed word was packed for the original parameter order, so it does not describe these arguments. Passing it on could make the composable wrongly skip work. Instead I wrap the call in a composable lambda and invoke it with the caller's composer and flags 1, which makes it compare every argument. This follows the sibling overloads elsewhere, which compose through a shared helper in the same way. The overload begins with an Int, so it cannot be confused with the private one. A test should show that each callback passed to the overload fires for its own action, and that the details render inside the composer it is given.